During onboarding, if the user picks a goal weight in stones and pounds and then flips the kilo/stones switch, the goal weight does not turn back into kilograms correctly. The switch should show the same weight in kg, for example "62.1" for "9st. 11lbs.".

After the goal weight picker returns in AboutYourBodyFragment, the code copies the goal weight's kg flag onto the start weight bean so the two units stay in sync. It does not copy the stone/lbs flag. The start weight bean can therefore say "not kg" without saying "stones", and the two beans disagree. When the kilo_stones_switch is tapped, the conversion probably reads that mismatched state and fails to turn the stones value back into kg. The comment beside this code already states that the start weight unit should follow the goal weight unit. The fix I want is the one that comment asks for: copy isStoneLbsSelected along with isKgSelected. I would rather do that than add special cases inside the switch handler. The handler itself and the lbs-only path still need a look.

The test picks the goal weight through the dialog's lbs option and confirms it. That path apparently ends on the stones display, so the test first checks that the field reads "9st. 11lbs.". It then taps kilo_stones_switch and pins the field to "62.1". This covers both the stones text that gets stored and the conversion back to kg.